Loading OWL-S service descriptions from a local file or directory fails when the path contains spaces or other URL-escaped characters. The file URL's escaped path, such as "%20", is treated as a literal filename, so the directory is not detected and its services are not read. Such paths should load correctly.

Right now readServices builds a File straight from descriptionUrl.getFile(). That returns the raw, still-encoded path of the URL, so a location like a folder with a space in its name comes through with "%20" in it. That File does not exist on disk, so file.isDirectory() is false, and the directory branch that lists the description files is skipped. For that directory, loading quietly goes down the wrong path. The fix is to decode the path properly. Going through url.toURI().getPath() gives the decoded path. I'd rather do that than hand-decode with URLDecoder, because URLDecoder also turns "+" into a space and would break filenames that really contain a plus sign.

A few edge cases need fallbacks. toURI() throws URISyntaxException for URLs that are not strictly valid, such as ones holding unescaped spaces, which some callers probably produce. An opaque URI returns a null path. In both cases I fall back to the old getFile() behaviour, so nothing that works today breaks. The protocol check stays as it is. A test should load a file: URL that points to a directory whose name contains a space and confirm that its services are found.